On the exam-arrangement selection screen, reloading the class list loads the wrong classes. This happens when the user taps the "no data" area to retry at the class level, or taps the class entry in the breadcrumb. Both should reload the classes of the major the user already picked. Today they can show an unrelated or empty list, so the user cannot get back to the right classes.

Right now the `rl_no_data` retry handler calls `requestClassList(departmentBean, false)` when `typeFlag` is 4. The breadcrumb click handler calls `requestClassList(bean, false)` for the class-level position: 3 in one branch, 2 in the other. In both cases the class request gets a bean that belongs to another level. `departmentBean` is tied to the college/department steps, and `bean` is whatever the tapped breadcrumb entry holds. Neither is reliably the major that the class list is keyed on. The activity already keeps that major in `classBean`, so I want both class-level reloads to pass `classBean`. The department and school-year calls stay as they are.

I could overwrite `departmentBean` with the major when entering the class level. I'm not doing that because the other levels still read `departmentBean` on retry, and reusing it would corrupt them. I still need to confirm that `classBean` is always assigned before `typeFlag` becomes 4 and before a class breadcrumb entry exists. Otherwise the retry could pass null. The retry comment needs updating to say the class level uses the stored major. A test should pick a major, reach the class level, then trigger both the no-data retry and the class breadcrumb tap. It should check in both breadcrumb branches that the request carries that major.